The user data object for co-signature registration and management repeats every common person field itself: appId, userType, mobile phone number, taxpayer code, tax code and identity card number, along with all of their accessors. Other request objects probably carry the same personal fields. The user data object should keep only what is unique to it, the password, and reuse the shared person information. The JSON it accepts must stay unchanged.

Today UserData declares six person fields (appId, userType, mobilePhoneNumber, taxpayerCode, taxCode, identifyCard) plus password, each with a plain getter and setter. Apart from password, this is the generic description of a person. CommonUser is the class meant to hold that generic description. It already exists in the same package, and I still need to confirm its field names and accessor signatures match exactly. So I'll have UserData extend CommonUser, drop the duplicated fields and accessors, and keep only password with its getter and setter. I'll also update the class comment to say it is common person info plus a password. I prefer inheritance to a nested CommonUser field because nesting would change the JSON shape that clients submit, while inheritance keeps it flat.

The main risk is JSON binding. The mapper has to see inherited getters and setters, which Jackson and most common mappers do, but if CommonUser names a property differently (for example identifyCard), deserialization would silently drop it. A test should deserialize a full JSON payload into UserData and assert that all seven values populate, then serialize it back with the same keys. Callers using the accessors need no change as long as the signatures match.